The data-usage screen in My Info can crash when a data-info load finishes, or fails, after the fragment's view is already gone, for example after the user navigates away. A late result or failure should simply be ignored instead of touching a missing view.

Both presenter callbacks assume the fragment still has a view. showDataInfoListAndWsgDataUseQnt draws the graph whenever the list is non-null and non-empty. showLoadFail calls getView().findViewById for the PieChart grp_left_detail straight away. If the response arrives after the view is destroyed, getView() returns null, and the failure path throws a NullPointerException. The draw path probably hits the same problem inside drawDataInfoGraphLayout, though I still need to check how that method reaches its views.

The simplest fix is to bail out early when getView() is null. In the success path that means adding the check to the existing condition, and in the failure path it means returning at the top. I'm not cancelling the request or detaching the presenter; that would touch other code, and these guards cover any late callback no matter where it comes from. getContext() in showLoadFail is used after the view check, so it is likely fine. A test should call both callbacks after the view is destroyed and assert there is no crash, and also confirm that the chart still draws while the view exists.